Several of the Phoenix screen files have lines that run past the project's maximum line length. Examples include the preview-or-play call, the TV navigation key handler arguments, the lazy list `items(...)` call, the live preview highlight, and the poster box sizing. These lines are hard to read in review and break the style check. I want the section items file, and its neighbours in the section screen, group rail and app shell, brought within the limit. Nothing the user sees or does should change: the same items, keys, focus handling, highlights and poster sizes.

Today the section items composable packs a lot into single lines. `open` builds a `PreviewOrPlayAction` from the media key, the item, `onPlayItem`, a lambda that sets `state.livePreviewItem`, and `localPreview`, and invokes it, all on one line. The non-controller branch passes eleven arguments to `TvNavigationKeyHandler` on one line. The scroll-gate `LaunchedEffect` is written inline. The `items(...)` call carries its count, its `ItemsIndexedKeyFunction` key and its `LazyItemContentType` side by side. The cell's `.background(...)` picks `secondaryContainer` for the live preview item inline. `PhoenixPoster` sizes its `Box` with two separate `if (isTelevision)` ternaries inside `Modifier.size`. None of this is wrong in behaviour. The problem is only that these lines exceed the line length rule.

My plan is to wrap rather than restructure. I won't extract helper composables or introduce new types, because that would widen the review and risk changing recomposition or key behaviour, and the goal here is purely layout. The wrapped code should be plainly readable as the same thing. Arguments go onto continuation lines, the lambda body of the `LaunchedEffect` goes into a block, and the `items(...)` call gets one named argument per line. The background colour choice becomes a braced if/else that still yields `secondaryContainer` when `live && item == state.livePreviewItem.value` and `Color.Transparent` otherwise.

The poster is the one place where I reshape a bit instead of just breaking the line. Two ternaries on the same flag are harder to read than one. So I pick the whole size modifier up front, 100 by 150 dp on television and 80 by 120 dp otherwise, and chain `.background(Color(0xFF1C1C1C))` onto it. These are the same dimensions and the same order of modifiers as before, so layout is identical.

The edge cases are Kotlin's parsing rules around newlines. In `open`, the `PreviewOrPlayAction(` call can span lines, but the closing `)` and the invoking `()` must stay together on the same line. If the `()` were pushed to its own line, it would not be read as an invocation and the code would not compile. The `else onPlayItem(item)` can follow on the next line, because an if-expression still binds its else across a newline. Similarly, in the section screen's `when` branch for "Recently Added", the condition is split before `&& smartKey != null`. A continuation that begins with an operator needs checking, because it must still parse as one condition and not as two statements. I should confirm that the compiler accepts it and that the branch still selects `latestMovies` or `latestSeries` by category.

The other files need the same treatment so the style check passes across the module. In the section screen that covers the `lastWatch` remember, the search call, the hidden-key filter, the latest refresh calls and `FinishCategoryMoveAction`. In the group rail that covers the row background and border. In the app shell that covers the television check, the catalog-missing check, the sports refresh and the long argument lists to `categoryReadyLoad`, `loadPlaylistCategory` and `scrollCategoryToStart`. In every case the argument order must stay exactly as it is, because many of these take several state objects of the same type, and a swap would compile without complaint.

For verification, the style check should pass with no suppressions, and the build should compile. Behaviour is meant to be unchanged, so the useful tests pin that down. Tapping an item on a live section should still set the preview item and get the highlight, and on other sections it should play directly. Posters should measure 100 by 150 dp on television and 80 by 120 dp elsewhere. Lazy row keys should still combine the first item's media key with the row index, so scroll position and focus restoration behave as before.